Nullable child serializers in the generated serializer code for DeviceState and its sibling types currently come from an unclearly named helper, QuizUi. That hides that they are ordinary kotlinx.serialization nullable wrappers. Both spellings, nullable and nullableSerializer, are in use. Point every nullable child at the library's standard builtin. Give the structure encoders and decoders in the serialize and deserialize bodies one consistent construction, so these serializers read the same across the codebase.

Today DeviceState's childSerializers array wraps three entries in QuizUi.nullable: the second string, the Long and the VersionedRules serializer. The first string stays non-nullable. Sibling types like ConflictBody, ClaimResponse and BonusGrant call QuizUi.nullableSerializer instead, so one idea goes by two names behind an unclear class. I am replacing every use with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. That is the library's own nullable wrapper, so the meaning is obvious. I keep the wrapper rather than dropping it, because these slots must still accept null. The entries must also stay in descriptor index order, as the QuizInfo and BonusGrant comments stress. I keep the order and which entries are nullable exactly as they are. Then I drop the QuizUi import.

In serialize and deserialize, the result of beginStructure is assigned straight to a StructEncoder or StructDecoder today. I wrap it explicitly in a new StructEncoder or StructDecoder. QuizInfo currently calls a method named a, and I switch it to beginStructure at the same time. I still need to confirm that these types have constructors taking the beginStructure result. A round-trip test should pin that null and non-null values for each nullable field encode and decode the same as before.